The app-start tests depend on every module being in the build. They resolve a function-module repository directly, and the first-launch guide test relies on router registrations that never run while some modules are missing. Make these tests pass with only the modules currently compiled.

Right now the Koin check in AppStartTest gets RepositoryHolder, SplashRepository and ImageRepository. The ImageRepository import ties the test to that function module's net package. The first-launch test builds SplashActivity and expects the next started activity to be GuidingActivity. That navigation goes through the router, and the router only knows routes once their registration bodies have run, which the generated ServiceLoaderInit does by calling every one. With modules still missing from the build, that init class probably isn't generated, so no routes are registered and the guide never resolves. I will drop the ImageRepository lookup and its import and keep the base and app module checks.

For the routes, I will call a CoreTestSupport helper at the start of firstLaunchShowsTheGuideThenGoesOn. The helper returns early when ServiceLoaderInit exists. Otherwise it runs whichever generated registration classes are compiled and tolerates the ones that are absent. This keeps the test valid after the full build lands. The test should pin down that GuidingActivity is the first activity started.